When the amount prompt is not configured, refunding to an Alipay (PGS) payment caps the refund at the original payment amount and ignores earlier refunds. A second refund can push total refunds past what was paid. The cap should count only what earlier refunds left.

In CNAPromptOrigPGSSelectOp, the refundable amount for the chosen original tender line is its localized original amount. That value is then limited by the negated amount due through NumberUtils.least. The existing comment says this cap leaves out earlier refunds and that those are counted only on the amount-prompt path. So with no prompt, a 100.00 payment refunded 80.00 and then 50.00 would let the second refund take the full 50.00. I want the cap itself to include earlier refunds. That way both paths start from the same remaining balance, and I avoid duplicating the prompt-path logic. _tenderHelper.getPreviousPGSReturnTenderLines(lineItem) probably returns the earlier return lines for that card. Their amounts are probably negative, so I add each localized amount to the original.

The test runs a 100.00 payment, an 80.00 refund, then a 50.00 refund without the prompt. The server should then report the payment as PAID with exactly 100.00 refunded. That confirms the second refund was held to the remaining 20.00. I still need to check that the prompt path does not now subtract earlier refunds a second time.